The home feed layout code sets view widths and gravity with bare magic numbers like -1, -2 and 8388693. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The values should read as the named platform constants they stand for.

In HomeFeedItemHolder, the non-split branch resets the width of coverView and container to -1. A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that the reset undoes a fixed width left from an earlier split-mode bind of the recycled view. The value is correct, but a reader must trust the comment. HomeFloorLayoutFactory has the same habit with -1, -2 and 8388693 for MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM | Gravity.END.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT here, and with the matching FrameLayout constants and Gravity flags in the factory. The factory needs an import for android.view.Gravity. The constants compile to the same values, so behaviour stays identical. I keep the part of the comment that explains why the width is reset on recycle, since that reason is still useful, and drop the part that translated the number. No new test is needed. An existing layout or recycle test should still pass: after a split-mode bind and then a normal bind, coverView and container should be MATCH_PARENT wide.